The donations tab in the live ("Ao Vivo") screen always opens the built-in donation page for church 10, whatever app build is installed. Each church's build should open its own donation page, so that donations go to the right church.

In AoVivoPagerAdapter, when the tab title matches aovivo_tab_doacoes and infoIgreja.flagPermitirDoacao equals 1, the URL comes from formatting doacoes_jalrevio_url with a hard-coded 10. Otherwise the adapter falls back to urlGatewayPagamentoExterno, or an empty string. The literal means every church's build sends donors to the same page. The per-build identifier probably already exists as a BuildConfig field named ID, so I'll import br.com.ixnorio.igreja.BuildConfig and pass BuildConfig.ID as the format argument. I prefer that to reading an id from infoIgreja, since the flavor identifies the church at build time and IgrejaInfo may not carry a matching id.

I still need to check that every flavor defines ID. I also need to check that its type fits the placeholder in doacoes_jalrevio_url, because an integer format with a String value would throw at runtime. The external-gateway branch and the precedence rule stay unchanged. A test should check, for a non-default flavor, that the donations tab loads a URL built from that flavor's ID.